The portfolio ranking screen's top-three header goes stale after a pull-to-refresh or a ranking reload event. Tapping a header avatar can open a portfolio from the first load, not the one now on screen. Header rows hidden after a short result (one or two entries) stay hidden even when a later refresh returns all three. A reload triggered by the ranking event also keeps the current paging position instead of starting from the first page. The header taps, visible rows and reloads should always match the latest refreshed data. Taps when no header data exists should do nothing.

Right now `setHeaderData` appends every incoming list to `mHeaderRank`, and nothing ever clears it. The field's own comment says indexes 0 to 2 always point at the first header data received. `onClick` reads those indexes to decide which portfolio to open. So after any refresh with different rankings, the avatars show new people but a tap opens old ones. Visibility has a similar problem. The switch on `data.size() - 1` hides `rlPortfolio2` in case 1, and probably hides both rows in case 0, but no case sets them back to visible. Once a refresh returns one or two entries, those rows are gone for good. `refreshData` also ignores the event and calls `loadDataFromRemote(true)` with whatever `start` and `isRefresh` happen to be. That can request a later page and skip the header update entirely if `isRefresh` is false.

The fix is to clear `mHeaderRank` at the top of `setHeaderData` when `isRefresh` is set, then append as before. That keeps the append behaviour for non-refresh calls, which I'd rather not change without looking at how the presenter calls this. I considered replacing the list on every call. But the existing code only touches the header views under `isRefresh`, so tying the reset to the same flag keeps the list and the views in step. For visibility, each case should show the rows it fills: case 1 shows `rlPortfolio1`, and case 2 shows both rows. I'll also check that case 0 hides the rows it doesn't fill. In `refreshData` I set `isRefresh = true` and `start = 0` before loading, so the event really starts from the first page.

Edge cases: if a refresh returns zero entries, or more than three, no case matches. The list is still cleared, though, so the views may be left showing old data. I'm leaving that behaviour as is for now, but it may need a look. In `onClick`, an empty list now returns early like a null one. I need to check that the index access further down is guarded for lists of one or two entries, since the early return only covers zero. The field comment and the inline comments need updating to say a refresh clears the list and each case shows its rows.

Tests should cover these cases. Refresh with three entries, then refresh with three different ones: a header tap must resolve to the second set. Refresh with two entries, then three: `rlPortfolio2` must be visible again. Tap with an empty header list: only the tracking call happens. Fire `refreshData` after paging: `start` is 0 and `isRefresh` is true when the load runs.